In the video detail screen, code that reads step and course entries from the path video adapter casts each element to PathModuleListBean before using it. The casts are noise and hide whether the adapter's data is properly typed. Remove them without changing behaviour.

Right now the screen reads pathVideoAdapter.getData().get(twoPosition) and casts the result to PathModuleListBean. One place does this to toggle a course's expanded state. The other attaches the loaded LearnPathListBean rows to a course at the current step and course indexes. Only the casts go. The lookups stay the same, the indexes stay the same, and so does the notifyItemChanged(twoPosition) call.

Dropping a cast only compiles if getData() already returns a list of PathModuleListBean. That means the adapter's element type probably needs a look so the generic parameter is declared. I'm not keeping a local variable with an unchecked cast. The same cleanup is going into other activities that read order goods lists, so those element types likely need to be declared too. The index edge cases don't change, because twoPosition and threePosition still have to fall within the loaded steps and courses. Since behaviour is unchanged, a successful build plus a quick check that a course still expands and collapses, and that its videos still load, is enough.